In the WeChat call fragment, several parameters and locals are named `RecommendBean`, exactly like their class. This happens in the item-selection handler, the method that starts the WeChat call, and the delete-entry transaction. Lines like `this.recommendBean = RecommendBean` read as if a type were being assigned, and inside those scopes the class name is hidden by a variable. This makes the code harder to read and review. The names should follow normal Java lower-camel-case, in line with the sibling call fragments and the contact management screen, with no change in behaviour.

Today `onSelectItem` and `callWeChat` take a parameter called `RecommendBean`, copy it into the field with `this.recommendBean = RecommendBean`, and pass it on to `binderServiceData`. The delete path has a similar problem. Inside the `realm.executeTransaction` lambda, it pulls `RecommendBean RecommendBean = realmResults.get(position)`, null-checks it, checks for a pending call task, and then either deletes custom entries or calls `realmSet$isSelect(false)` on the rest. The logic is fine. The issue is only that the variable has the same name as its type. That hides the class inside those scopes, and every line that calls a method on it looks like a static call on the type.

I'll rename these to `recommendBean`, which matches the field name. In the two methods, `this.` is already used for the field assignment, so it stays clear that the parameter shadows the field. I considered a shorter name such as `bean` or `selected`, like the contact screen uses for its local. But `recommendBean` keeps this fragment in step with the phone call fragment, which gets the same rename in parallel, so the two stay easy to diff against each other. There is one edge case. Inside the lambda, the new local shadows the field of the same name. In the lambda body I'm touching, only the fetched row is meant, so nothing changes. I still need to check that the enclosing method has no local or parameter named `recommendBean`. Java rejects a lambda local that redeclares an enclosing local, so that would not compile. The existing `"custom".equals(...)` check stays as it is.

This is a pure rename, so the build compiling is the main check. After that, a quick manual pass should cover three things. Selecting an entry should still either show the lock-screen tip or start the call. The call task guard should still stop a second call. Deleting should remove custom rows and only unselect the others.